When the user manual is opened from the limit settings screen more than once, the link gets worse each time. The first tap adds its query parameters to the stored manual URL, and every later tap builds on that already-changed address. Each tap should open the manual with parameters added once to the base URL.

In action 13 of SettingsClickListener, when CommonUtils.isTrustedHost accepts fragment.userManualUrl, the code assigns the result of CommonUtils.buildUrlWithParams back to fragment.userManualUrl and then passes that field to WebViewActivity. Because the fragment keeps the rewritten value, a second tap calls buildUrlWithParams on a URL that already carries the parameters. Depending on how that helper merges them, it probably duplicates or stacks them, and the comment admits the write-back is deliberate.

The fix is to copy userManualUrl into a local, rewrite only the local, and put the local into the intent. The fragment field stays the base URL. I could instead make buildUrlWithParams idempotent, but that touches shared code and still leaves a mutated field. Untrusted hosts open unchanged as before. The comment needs updating. A test should tap twice and check that both intents carry the same URL while userManualUrl stays unchanged.